When the column grid is detached from its parent and attached again, its column count drifts from what the screen width calls for; a 1800-wide grid that starts with 5 columns should still have 5 after re-attaching. The count should depend only on width.

ColumnGridLayoutManager keeps a spanCount field that every recompute starts from. onAttachedToWindow passes computeSpanCount(spanCount) to setSpanCount, and so does the global layout listener, which goes through the RecyclerView's layout manager cast to GridLayoutManager. That call still dispatches to our own class. Since the field is the base for the next recompute, our setSpanCount override probably stores its argument into it. Each attach then overwrites the ideal count with the computed one, and the next attach starts from that result, so the count wanders.

The listener is an inner class, so I call the base setter directly in both places: super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. This changes the grid's columns and leaves the field alone. The override itself stays as it is for callers who really want a new ideal count. The test lays out at 1800 and expects 5. It then removes and re-adds the RecyclerView in its frame, idles the main looper, and expects 5 again; the 1080 case should still give 3.